While polling an order's status, if the server's reply is not a JSON object with the expected StatusCode, Visible and Final fields, the parsing throws and the response handler is never told. The caller should get an order-submission error so it stops waiting on an order that will never resolve.

Right now the polling callback in WatchAPIService parses the response with JsonParser and reads StatusCode, Visible and Final directly. Several replies break this. A body that isn't JSON, a JSON array or primitive, or an object missing one of the keys will probably throw from getAsJsonObject, from the getAs calls, or from get returning null. That exception escapes the callback, so responseHandler sees neither success nor error and the order flow just hangs.

I'll wrap the parse and the three field reads in one try block and catch RuntimeException. That one catch covers both the Gson parse errors and the null and type failures. On failure I call responseHandler.onError with an ErrorEvent saying "Error submitting order" and return, so polling stops there. The three values become final locals that are assigned inside the try. That lets the code below keep using them unchanged. Tests should feed a non-JSON body, a JSON array, and an object missing Final, and check that onError fires exactly once and no further polling follows.